Some parameter names in BaseSdk are hard to read. shareWithJson misspells its JSON argument as "paran", onEvent names its event "t", and reportOrder capitalizes "TradeNo" against Java convention. Subclass authors and readers cannot tell what these arguments mean. The names should be clear and conventional, and behavior must stay the same.

BaseSdk is a base class with mostly empty or stub methods that concrete SDKs probably override. Three parameter names read poorly. "paran" in shareWithJson is a typo for "param". The single letter "t" in onEvent hides that it is the event name. "TradeNo" in reportOrder starts with a capital, unlike the lowercase camelCase neighbours channel, userId, amount and contentId. I rename them to param, eventName and tradeNo and leave the method names, parameter types and order untouched.

Java parameter names do not affect overriding or call sites, so subclasses and callers keep compiling without edits. The one thing to check is each method body. If any body refers to the old name, it has to be renamed along with it. shareWithJson only calls lsn.onResult and onEvent is empty, but the rest of reportOrder's body still needs a look. No test is needed beyond a successful build, since behavior does not change.